When an entity or project expression is turned into its property path, every occurrence of the prefix plus dot is dropped, not just the leading one. A path that repeats the prefix text deeper inside ends up wrong. Only the leading prefix should be removed.

In SimilarMainElement, both the "entity" branch and the other branch build the property path the same way. They call expression.replace(parseModelType + ".", ""), and replace strips every match of that text. Take prefix "a" and expression "a.b". That gives "b", which is right. But if the same "a." text shows up later in the path, for example in a nested segment whose name ends in the prefix, those inner characters are lost too, and entityProp or projectProp points at the wrong field. The existing comment already admits this behaviour.

The fix is to remove the prefix only when it starts the expression. Commons Lang's StringUtils.removeStart does exactly that. It also returns the expression unchanged when the prefix is not there. I'll use the fully qualified name because the StringUtils already imported here may be a different class. Both branches need the same fix, and the comment needs updating. A test should check that "a.b" still gives "b", and that an expression repeating "a." later keeps that later text.